Several call sites pass raw numeric resource IDs, such as 2131099754 and 2131099741, instead of named resources. Those numbers break whenever resources are regenerated and nobody can tell what they mean. Every such call should refer to its resource by name, with behaviour unchanged.

In SharerListItemClickListener two calls use raw integers. One is mManage.setText(2131099754), which runs when the activity switches to admin mode and the avatar becomes the trash icon. The other is setCancelButtonTitle(2131099741) on the ActionSheet builder. The same two numbers appear in VerificationResponseListener as the dialog's positive and negative buttons. From that pairing, 2131099754 is probably the "ok" string and 2131099741 the "cancel" string, which makes R.string.dialog_ok and R.string.dialog_cancel the likely names. I still need to check in the generated R class that those constants currently hold exactly these values before I swap them in. The rest of the work is in the files that carry the other literals.

Raw IDs are only stable until aapt reassigns them. Once resources change they can silently point at the wrong string, or at a resource of the wrong type. Referencing R symbols fixes that for good, and it needs no new strings. A file that does not already import R needs the import. A build check is not enough to confirm it: the buttons and labels must show the same text as before.